The shared utility module is renaming its helpers: the image loader's entry point and the double-tap guard get new names. The all-categories skill list adapter still calls the old names, so it no longer compiles. It needs to move to the new API and keep working as it does now.

In SeekAllTypeAdapter, each row loads its skill image through ImageLoader.display, passing the URL, the ImageView, and ic_launcher as both placeholder and error image. The click listener returns early when CheckDoubleClick.isFastDoubleClick() reports a fast repeat tap. The utility module now offers ImageLoader.load with the same argument order, and the guard has become ClickUtils.isFastClick in the same package. Sibling adapters such as SkillTypeAdapter, SeekHomeTypeAdapter, HomePageSkillAdapter and the appeal image adapter are moving the same way. I rename the calls one for one and change nothing else. A compatibility shim would only hide the old names longer.

Behaviour should stay the same only if ClickUtils.isFastClick has the same time window and semantics as the old check. That still needs a look, along with whether load maps placeholder and error in the same order. Other callers of the old names may exist in other modules, so I should search the project. A compile check plus a manual tap test showing one listener call per quick double tap pins this down.